Several Robolectric tests repeat the same setup by hand. They wait for the state machine to reach app-init, call loginSuccess as LoginActivity does, then wait for the account's setup to finish. Tests that need the local CGI server also start it and set and clear the walk.cgi.host property themselves. This setup should live once in the shared test support, so the tests stay short and consistent.

StepsTestSupport already holds shared helpers such as awaitStart, signIn and await. The tests copy the same four lines each time: get QQSportStateMachine from QQSportApplication, await isAppInit, call loginSuccess, then await until isAppInit is false. AboutAndSettingTest, LikeRedDotTest and WalkEndPushTest do this. AboutAndSettingTest and WalletTest also build a CgiServer on port 0, set walk.cgi.host from its host before the app reads it, and later clear the property and stop the server. I am putting a login-success helper and a start/stop pair for the CGI server into StepsTestSupport. The stop helper takes the server so that each test class can keep its own static field.

Order matters. The login helper still waits for isAppInit before calling loginSuccess. The tests call it after signIn, so the account exists when the red-dot and push setup runs. The CGI helper has to set the property before any code reads the host. That is why the callers keep it in @BeforeClass. Once the callers switch, they no longer need their direct imports of QQSportStateMachine, and all but WalkEndPushTest no longer need QQSportApplication. The existing tests pin down the behaviour: the main screen's red dot appears, the like dot appears, and the walk-ended push arrives.